The date-picker screen for the Pehnji Akhbaar e-paper is written against short, unclear names: its base class, the alert dialog and its builder, the toolbar and action-bar calls, and the banner-ad helper. It does not read as ordinary AppCompat code, and it probably does not build against the standard libraries. The screen should use the regular AppCompat activity, alert dialog and support action bar, and the project's named banner loader. Behaviour stays the same: the toolbar has no title and shows an up arrow, the banner loads, and the day, month and year alerts still appear and dismiss.

Today PehnjiAkhbaarActivity extends something called j_2 even though AppCompatActivity is already imported. Its dialog fields are typed i_2 and i_2.a_2. Each of showDayAlert, showMonthAlert and showYearAlert builds a dialog with new i_2.a_2(this), passes the inflated custom layout through b(...) and gets the dialog back from a(). onCreate calls this.A(toolbar), then v().o(false), v().m(true) and v().n(true), and ends with f_2.d(...) on the ad_view_container frame. None of these names says what it does, and they do not match the AppCompat API the file already half-imports. So the file is hard to maintain and likely fails to compile against the real library.

The fix is to express the same steps through the standard API. The activity should extend AppCompatActivity. The dialog becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder, setView and create. I choose the androidx AlertDialog over the platform one because the screen is already an AppCompat activity and takes its toolbar from androidx. Keeping one dialog family keeps theming the same. The DunyaActivity, TaqatActivity and NawaiwaqtActivity screens make the same choice, so these screens stay consistent.

In onCreate, A(toolbar) is clearly the support-toolbar hookup, so it becomes setSupportActionBar(toolbar). I read v() as the support action bar accessor, and o, m and n probably as the title, home-as-up and show-home toggles. That gives setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the same false/true/true values in the same order. setSupportActionBar runs first, so getSupportActionBar should not be null at that point. It would be null only if the layout's toolbar id were wrong, and that risk exists today as well. The banner call becomes AdLoader.loadBanner with the same container and activity arguments. I am assuming AdLoader in app.ads.banner is the project's named banner helper with that signature. I still need to check that class and the other files to confirm it.

Everything else stays as it is: the SharedPreferences name "PehnjiPref", the DatePicker lookup, the three dialog layouts, the setCancelable(true) calls and the btn_ok wiring. The alert listeners (DayAlertListener, MonthAlertListener, YearAlertListener) receive the activity and probably call alertDialog.dismiss(). Because the field type changes, I need to look at those classes and make sure they compile against AlertDialog. dismiss() exists on it, so they should only need an import or type change, if anything. Anything else in the project that reads builder or alertDialog from this activity needs the same check.

Edge cases are small. Each alert method overwrites builder and alertDialog, so only the latest dialog is held, the same as now. Inflating with attachToRoot false against the content view is unchanged. Up navigation depends on whatever onOptionsItemSelected or parent-activity handling the class already has. The added flags match the old values, so that path should not move, but I will confirm the up arrow still returns to SindhiNewsActivity as before.

For testing, the first check is that the project compiles with no remaining references to j_2, i_2, a_2 or f_2 in this file. On a device, opening the screen should show the toolbar without a title and with an up arrow, and the banner should fill ad_view_container. Choosing a date outside the current year, or after today, should raise the matching day, month or year alert, and its OK button should dismiss it. A valid date should still open PehnjiAkhbaarResultActivity with the URL in the "PEHNJI" extra.